The main screen can read a tab's start arguments from a Bundle, but there is no matching way to write them. Building the My Activity intent means storing the APPLIED tab's args under a key taken from the screen's route, which may not be where the tab's route reads them. The goal is one writing path that mirrors the reading side, so start arguments always round-trip correctly.

AvatarUtilsRoutes only handles reading today. getArgsFromBundle rebuilds a RouteArgs instance by calling the class's primaryConstructor with callBy, probably pulling each value by name from a nested bundle stored under the class's simpleName. The writer, MainActivityIntents.createMyActivityIntent, goes through RouteArgsBundles.putArgs with MyActivityScreen.route.argsKey instead. Reader and writer therefore agree on the key only by convention, and nothing ties the two together. Rather than keep a separate helper keyed by the route, I will add putArgsInBundle next to the reader. It walks argsClass.memberProperties, writes each value by name through ArgTypeResolver.putArg using the property's returnType, and stores the result under argsClass.simpleName. The intent code then calls it, passing the Kotlin class from Reflection.getOrCreateKotlinClass.

There are edge cases to check. memberProperties can include properties that are not constructor parameters. Extra keys are probably harmless to the reader, but that needs a look. Nullable values depend on ArgTypeResolver.putArg handling a null with a nullable type. simpleName is null for anonymous classes, though route args are named data classes. A test should write MyActivityRouteArgs(MyActivityTab.APPLIED) and read it back through getArgsFromBundle, and get an equal object.